When a value-added service request comes back with no response at all, the listener crashes instead of handling it. The old comment admits that a null response falls through to the error branch, which reads response.getException(). The wanted behaviour is that a missing response takes the user to the error report screen without a fault code. That way a network failure produces a report rather than an app crash.

In ValueAddedRequestResponseListener, the success branch already guards with response != null, so a null response falls past it. It then reaches AppHelpers.hasErrorCode(response, "E422"). I still need to check whether that helper tolerates null; it probably doesn't. Even if it does, the else branch builds the ErrorReportingActivity intent and then calls response.getException() directly, which throws. So the cause is simply that the null-guard is applied to only one of three places that dereference response.

I'll add response != null to the E422 condition and to the front of the fault-code condition. A null response then skips both and still launches the error report screen, just without the faultCode extra. I'm not adding an early return, because that would hide the failure from the user. Routing to the E422 popup would be wrong too, since there's no error to show. The intent extras set before the fault-code check don't touch response, so they stay as they are. I'll also update the comment at the top so it describes the new flow.

A test should pass null to the listener and check three things: nothing throws, the loader is dismissed, and an ErrorReportingActivity intent starts with no faultCode extra. A second case should confirm that a non-null E422 response still shows the error message.